Across the app's activities, including omor, every findViewById result is still wrapped in an explicit (TextView) or (LinearLayout) cast. These casts are redundant with the generic lookup and get flagged as noise. The code should read cleanly without them, and behaviour must stay unchanged.

In omor's onCreate, the two lookups for R.id.ville_name and R.id.wakt_salat each cast the result to TextView before assigning it to lo and con. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why the build tooling marks these lines as redundant. The same pattern shows up in the kiyam, nawafil, janaza, sadaka and hawkala activities, and in fadl_quran for a LinearLayout. I am dropping the cast at each site and keeping the declared variable type, which is what drives the inference. That is better than switching to var or suppressing the warning.

Nothing at runtime changes. A missing id still returns null, and the later setText still throws, as the existing comment in omor says. If the view were the wrong type, the implicit cast would still fail in the same way. In fadl_quran the comment says "cast", so it needs rewording to "lookup". I don't need a new test. A build that compiles, plus a quick launch of each screen showing the same text, is enough.